The input-text live data in the view model layer converts the query LiveData to a flow through a helper on the UI navigator. That ties view model code to a UI class. The conversion should rely only on standard lifecycle tooling. The empty-to-null and latest-only behaviour must not change.

Today InputTextLiveData launches in model.viewModelScope. It turns model.queryText into a flow by calling MainNavigator.asFlow, then applies emptyToNull and latestOnly and writes each result into value. That call is the only reason this file imports app.ui3.MainNavigator, so a view model depends on a UI navigator just to adapt a LiveData. The androidx lifecycle library already provides a LiveData.asFlow extension, so I'll call model.queryText.asFlow() and drop the MainNavigator import. I don't want to move the helper somewhere else. That would keep a homegrown adapter where a standard one already exists. The app.flow helpers now live in their own file: emptyToNull maps null or empty text to null, and latestOnly is a conflate.

I'm not certain MainNavigator.asFlow behaves exactly like the androidx version in observer lifetime or in how the initial value is delivered. That needs a look, and other callers of it probably need the same switch. A test should set queryText to an empty string and check that value becomes null. It should also check that a non-empty string passes through, and that after rapid updates a slow collector ends up with the latest text.